The script-facing wrapper classes reach their delegates through `__impl()` and then cast the result by hand to the concrete type: `Product`, `ShippingMethod`, `PaymentMethod`, `PaymentCard` or `PromotionAssignment`. In `PromotionPlan` these casts are repeated in every lookup method. They clutter the code, and a wrong cast shows up only at run time as a `ClassCastException` instead of at compile time. Now that the wrappers know the type of their delegate, these casts should go. The methods should pass the delegates straight through, and script-visible behaviour should stay the same.

Today `PromotionPlan` casts each wrapper's delegate before handing it to its `impl`. `removePromotion` casts `promo.__impl()` to `PromotionAssignment`. The product lookups cast to the catalog `Product` type: all assignments for a product, qualifying assignments and discounted assignments. The shipping-method, payment-method and payment-card lookups cast to their component types. Every result then goes through `PromotionEngine.getTopAssignmentsOfUniquePromotions` and is wrapped as an iterator. The casts are the only noise here. They exist because `__impl()` used to hand back something too general.

That is no longer the case. `Promotion` already extends `ExtensibleObject<PromotionAssignment, …>`, so its `__impl()` probably yields a `PromotionAssignment` directly. The `Product`, `ShippingMethod`, `PaymentMethod` and `PaymentCard` wrappers are probably typed the same way. I still need to check each of those, because dropping a cast where the delegate type is not declared would either fail to compile or pick a different overload on `impl`.

I prefer deleting the casts outright to keeping them as harmless redundancy. A cast hides a type mismatch until run time, while a bare typed call makes the compiler check it. The same cleanup belongs in the sibling wrappers:
- `BonusChoiceDiscount`, `AmountDiscount` and `TotalFixedPriceDiscount`, which cast to `IPlanAction`
- `Promotion`'s promotional-price methods
- `SourceCodeInfo`
- `PromotionMgr`

Some casts must stay where the underlying value is genuinely a subtype. One is `(ProductPromotion) impl.getPromotion()` in `Promotion`. Another is the cast of the bonus-choice discount to its rule type. A third is `PromotionMgr`'s cast of the `LineItemCtnr` delegate, which probably means that wrapper is not typed yet. In `removePromotion` I keep the comment's warning but reword it, since no explicit cast remains. Whether a `ClassCastException` can still arise there depends on how `__impl()` is typed for `Promotion`, and that is worth a look.

Behaviour should not change, so tests should pin down equivalence:
- Each lookup (by product, shipping method, payment method and payment card) returns the same top assignments of unique promotions as before.
- `removePromotion` removes an assignment-backed promotion.
- A null argument is still rejected by `NullArgumentException.assertArgs` with the same method label.

A full compile of the script API is the main check that no caller relied on the old cast targets.